The font and text-size handling in the Editor screen has accumulated small clutter. There is a redundant float cast where the default font size is restored after an image rotation. There is a throwaway local that only carries the scaled size into setTextSize. In the font-selection switch, each case declares its own one-use Typeface variable. None of this changes behaviour, but it makes the font code noisier than it needs to be and harder to scan. The aim is to tidy it so the code reads plainly. Fonts, sizes and the size multiplier must behave exactly as they do now.

Right now, after rotating the bitmap, the Editor resets fontSizeType with an explicit (float) cast on def_fontSize. Case 2 of the font switch already assigns def_fontSize to fontSizeType with no cast, so the cast is probably redundant, though I'll check the declaration of def_fontSize. In the size-change method, the code multiplies fontSizeType by the tag-derived size into a local fontSize and passes it straight to setTextSize. In the font switch, every case creates a Typeface from an asset into its own variable (txt_tf through txt_tf4), which is used exactly once on the next line. They have separate names only because they share the switch scope.

Since none of these intermediates is read again, I'll inline them. I'll pass the Typeface.createFromAsset result directly to setTypeface and pass fontSizeType*size directly to setTextSize, and I'll drop the cast in the rotation path. I'm not factoring the four font cases into a helper or a lookup table. They differ in scale factor (1.25, 1.0, 0.8) and asset name, and that's a bigger restructuring than this cleanup calls for. I'm also leaving the (float) casts in cases 1, 3 and 4 alone, because there the multiplication by a double literal makes them necessary. The same kind of tidy-up applies in CardSend: drop the String cast on the tag comparison and fold the date declaration into its assignment.

Edge cases are minimal because evaluation order and values are unchanged. createFromAsset still runs before setTypeface, and fontSizeType*size is still a float product. The one thing to confirm is that def_fontSize is a type that widens implicitly to float, or the cast removal won't compile. For testing, a check should confirm that each font id sets the expected typeface and a text size of def_fontSize times its factor. It should also confirm that a size press still scales from fontSizeType without compounding, and that rotation resets the size to def_fontSize.